Our custom views read their XML attributes through styleable identifiers whose names do not match the views. UITrueFalse, for example, uses `trueFalseStyleable` and `trueTextAttr`. The same mismatch appears in the image, shape and single-line text box views.

Each view's attribute declaration should be named after the view class, and the view should read its attributes through the matching per-attribute indices. This keeps attribute lookup consistent and conventional, and lets layout tooling associate the attributes with the right view. Current defaults and behaviour must not change.

In its constructor, UITrueFalse obtains a TypedArray with `R.styleable.trueFalseStyleable`. It then reads `trueTextAttr`, `falseTextAttr`, `truthStateAttr`, `sizeOfFontAttr`, `alignmentAttr` and `vAlignmentAttr` as indices into that array. Android generates an array constant named after each declare-styleable, plus index constants named after the declaration and the attribute joined by an underscore. These index names follow neither pattern, so it is unclear how they line up with the array being read. Naming the declaration after the class, `UITrueFalse`, and reading `UITrueFalse_trueText` and its siblings makes the array and the indices visibly belong together. It is also the convention layout editors rely on to show custom attributes for a view. I could keep the old names and only correct the indices, but that leaves every view using its own ad hoc scheme.

Everything else in the constructor stays as it is. Missing `trueText`, `falseText`, `alignment` and `vAlignment` still fall back to their `ResourceIds` defaults. `truthState` still defaults to false and `sizeOfFont` to 12. Both of those are still only stored, not applied to the switch.

The same rename applies to UITrueFalseImage, UISingleLineTextBox and UIShape, and to the attrs resource that declares these styleables. Any other custom views using the old scheme also need it. If the attribute names themselves change, for example dropping an `Attr` suffix, every layout that sets them needs a look. Otherwise those attributes would silently fall back to their defaults.

A test should inflate each view from XML twice, once with every attribute set and once with none. The first run checks that the fields carry the given values. The second checks the stated defaults: 12 for font size, 50 for `textLength`, 0 for `shape` and `stretchType`, and the resource strings for the text fields.